When a report shows the business rules behind a cell, the expanded formula often fails to pair each member reference with its own member and value. References that happen to share the same text can collapse onto one entry. A cell that carries only a single member per dimension, with no member sets, cannot be expanded into cells at all. In that case, when only detail cells are wanted, a non-detail member should stand for the detail members beneath it. Users need each reference in the shown formula to carry its own name and value, and single-member cells to work.

Today, when the rule members are built for a cell, each ReportShowBizRuleMemberBo gets its member key from the local `key`. That is probably the member reference as written, or something derived from it. The expression side looks members up by the token it kept for each reference. If two references read the same, or the text does not match what the cell side produced, the panel either reuses one entry or falls back to showing the raw text with a NULL value. I want the key to reflect position instead. Left side is 0, and right-side references are numbered 1 onwards, in the order they are collected into rightMembers. The expression parser numbers member references in the same order with the shared MEMBER_KEY_PREFIX, keeps the text as a third token part for display, and looks up by the positional key. Positional keys stay distinct even when texts repeat. Both sides have to count from the same starting point, so I take rightMembers.size() before the new member is appended. That ordering still needs a look.

In getCellPojoList the loop goes straight over getDimensionAndMemberNumberSetMap(). That fails when the OlapPojo describes a single cell through getDimensionAndMemberNumberMap and leaves the set map null. Rather than making every caller fill the set map, I build it here. Each dimension gets a set holding its one member. When getLeafMemberBoolean is true and the member, found via getMemberByAnyView on the model cache, is not a leaf, I fill the set with its leaf members through addLeafMember. An unknown member is kept as written. The existing cartesian expansion then works unchanged.

Edge cases include a null leaf flag, which is treated as false via Boolean.TRUE.equals, and members missing from the model cache. I also need to confirm the model cache and Member types are available in this file.

Tests should pin down that a formula repeating the same reference shows distinct values per position. They should also cover a single-member OlapPojo with the leaf flag expanding a parent into its leaf cells, and the same pojo without the flag giving exactly one cell.